Portfolio subsection rows do not say which account they stand for, whether their positions can only be viewed and not closed, or whether their values are withheld. Row consumers need these facts to show and handle each account's subsection correctly.

Today the anonymous subsection info built in CymeRexLogic only answers title, subtitle, label and secondary P&L questions. Meanwhile the row's info interface in CymeRexRow is gaining getAccountId, isReadOnly and isRestricted, so this implementation has to supply them or it stops compiling. The partition already carries what is needed in partition.getValues(): accountId(), isClosable() and isHidden(). Read-only is the inverse of closable, because a position that cannot be closed can only be looked at. Restricted maps directly to hidden. I want to read these live from the partition on each call rather than copy them at construction, the same way getSubsectionSubtitle delegates to getLabel.

The subscribe call also needs attention. It gets the portfolio theme id through ThemeUtils.getTheme(...).getIdForPortfolio(). Other callers, including the new web app params, use ThemeUtils.getThemeType(...), so I'll switch to that to match. A test should check the inversion of isClosable and that a hidden partition reports restricted.